On Android 13 and newer, merchants never see payment notifications, because the app never asks for permission to post them and the system blocks them by default. The app should ask merchants for that permission so payment alerts appear again on those devices.

Today the home screen's onCreateView ends by obtaining the LoginSession and ServerRequestwithHeader instances and returning the view. Nothing asks for notification permission. From API 33 (TIRAMISU), POST_NOTIFICATIONS is a runtime permission, so on those devices the merchant's payment notifications are silently dropped. The home screen is a reasonable place to ask, since merchants land there after login. I'll check with ContextCompat.checkSelfPermission first so a merchant who already granted it isn't prompted again. Then I'll call the fragment's own requestPermissions with request code 0. Nothing acts on the result yet, which is fine, because the notifications simply start working once the permission is granted. The SDK_INT guard keeps older versions unchanged.

The manifest probably also needs to declare POST_NOTIFICATIONS, and the target SDK has to be 33 or higher, or the dialog never appears. I still need to check both. getActivity() must be non-null here. It should be, since the method already passes it to LoginSession. A test should confirm three things: the prompt appears on API 33+ when the permission is missing, it does not appear when the permission is granted, and it never appears below API 33.